The contact lookup flow wraps its emitted items in the wrong box type. The "open contact list" item and the success value after a placed call are built as `results.Result`, while the rest of the call and contact pipeline, such as MultiFunction's contact branch, wraps the same kinds of values in `xd.h_2`. Both paths should emit the same wrapper type, so that downstream consumers handle contact-lookup results the same way whichever path produced them.

ContactLookupFunction has two branches that return results. The first builds a search, maps matches through ContactMatchFunction, and concatenates a leading `new Result(new OpenContactList(contactName))` ahead of the matches. That stream then passes through DistinctObservable and into CombinedStream with the logging error handler. The second waits on the first call state, places the call through MultiTask, and turns completion into `toSingleDefault(new Result(AudioEndpoint.INSTANCE))` before handing it to ResultSingle with ScheduleEntryMapper(8). The sibling code in MultiFunction wraps OpenContactList, OpenContactBadge and CallError in `xd.h_2`. Consumers of these streams probably expect that type, so a `results.Result` here is probably mis-handled or cast-failed downstream, and it also breaks equality in the distinct step against h_2-wrapped matches.

The simplest fix is to construct `xd.h_2` at both sites and swap the import. The surrounding operators, handler variants and mapper stay as they are. I am not introducing an adapter or converting later in the chain. The box is only created in these two places, so the type should be right at the source. I still need to check that ContactMatchFunction and ScheduleEntryMapper(8) already work with h_2, and whether `results.Result` has any remaining users once this file stops importing it.

A test should subscribe to the lookup branch and assert that the first emission is an h_2 whose payload is an OpenContactList for the given name. For the call branch, it should assert that completion yields an h_2 carrying AudioEndpoint.INSTANCE.